The beneficiary picker in the foreign transfer screen sits on a generic base class and overrides a callback named setIconSize. The name hides that the hook fires when a user picks a saved beneficiary. The picker's base type and callback should say what they do, so maintainers can follow the transfer flow.

SharerEntityAdapter holds a reference to ForeignTransferActivity and extends DialogHolder. It overrides setIconSize(DanhBaThuHuongEntity). Inside a try block that override calls ForeignTransferActivity.setInputEnabled and setConfirmEnabled with true, so it clearly runs when a beneficiary entry is chosen. The method name says nothing about that, and the parent class name is just as vague. I'll make the adapter extend the search dialog type and rename the override to onBeneficiarySelected. The body stays the same, because only the names are the problem. I'm not adding a wrapper method that forwards the old name, since that would keep the misleading name alive.

An @Override that no longer matches fails to compile. So the abstract method on the search dialog base has to carry the new name. Every caller that fires the selection callback and every other subclass also needs a look and an update at the same time. A test should confirm that picking an entry still re-enables input and the confirm action on the activity.